The web-page network bridge's request interface only accepts headers as a concrete HashMap for its POST, GET, DELETE and PUT calls. Callers that build headers as any other Map, such as an immutable, linked or shared map, have to copy them into a HashMap first. The interface should accept any string-to-string map of headers so callers can pass what they already have.

RequestApi is a Retrofit interface with four methods, requestNetPost, requestNetGet, requestNetDelete and requestNetPut. Each takes a @Url string and a @HeaderMap parameter declared as HashMap<String, String>, and the POST and PUT methods also take a @Body RequestBody. Retrofit's @HeaderMap only needs a Map. The HashMap declaration forces every caller to use that one implementation for no reason.

I am widening the four header parameters to Map<String, String> and importing java.util.Map in place of java.util.HashMap. The URL, body parameters, return types and HTTP annotations stay the same. Existing callers that pass a HashMap still compile, because a HashMap is a Map. Callers that declare their headers as HashMap probably should be relaxed too, but that still needs a look across the project. A test can intercept the outgoing OkHttp request and check that headers from a plain Map arrive with the right method and body, in the style of the interceptor-based NetworkApi test.